When transactions are requested with a type or kenmerk filter, a start date or a limit, the narrowed result gets stored under the card's cache key. A later plain request can then be served that partial list as if it were the full history. Only complete, unnarrowed results should ever be cached.

In TransactionsBusinessDataProvider the cache key is built from CACHEKEY_MIJNNS_TRANSACTIONS and the card number. The entry is invalidated when refresh is set or when any narrowing is present: a non-empty filteredTransactieTypeFilter or filteredTransactieKenmerkFilter, a startDate, or a limit. That stops a narrowed request from reading the cache. But doOnSuccess puts every fetched result under the same key without any check. So a filtered or limited fetch writes its partial list back, and the next unfiltered, non-refresh call returns that list from cache. The comment above the check even says the fetched result is stored under the same key.

I will pull the narrowing test into a local `narrowed` value. The invalidation check becomes `refresh || narrowed`, and cache.put runs only when the request is not narrowed. I keep the invalidation for narrowed requests, because dropping the entry is harmless, and I leave the rest of the flow as it is. The comment needs to say that only unnarrowed results are stored. The same flaw is probably in the other TransactionsBusinessDataProvider variants, so they should get the matching change.

A test should make a filtered or limited call and then a plain call, and assert that the plain call fetches fresh data. It should also check that a refresh with no narrowing still writes to the cache.